On the personal sign history screen, a pull-to-refresh that fails breaks paging. The list still shows the old items, but scrolling to the end no longer loads the next page, or loads it from the wrong point. That gives duplicates or gaps. A failed refresh should leave the list and its paging exactly as they were. A reply whose groups are all empty should not crash the screen.

The refresh listener turns off load-more and the swipe, then after a delay sets `lastDate` to the current time. Only after that does it call `presenter.requestHistory` with `isReload = true`. So the cursor moves before we know the request worked. If it fails, `lastDate` now points at "now" rather than the last shown item, and the next load-more asks for the wrong page. The error callback also only turns the swipe back on. Load-more stays off after a failed refresh, so paging is dead.

I'll pass the fresh timestamp straight to the request and let `showSignHistory` set `lastDate` from the data that actually arrives. In the error path I'll turn load-more back on and call `adapter.loadMoreFail()`, so the footer recovers. `showSignHistory` currently assumes some group had items and calls `datas.last()`, which throws on an empty list. I'll use `lastOrNull()` and keep the old cursor when nothing came.

The test should point the server at an unreachable path and trigger the refresh listener, then restore the server. After that, scrolling should still page through all items in order, with `lastDate` ending at the last item's `signin_datetime`.